Subclasses of the fragment, activity and dialog base classes call `getBinding()`, but the bases only expose a `binding` property, so they do not compile. The event bus import also points at an outdated package. Both should build against one consistent event bus and binding accessor.

Right now the fragment base exposes `binding` as a Kotlin property whose getter returns `_binding!!`. It throws before the first onCreateView and stays valid after onDestroyView because it is never cleared. Kotlin callers cannot reach that getter by writing `getBinding()`, and many subclasses are written that way. I could rewrite every caller to use `.binding`, but there are many of them across modules, so adding an explicit `getBinding()` to the bases is less churn. The catch is a JVM signature clash: a function named `getBinding()` and the property's default getter would both compile to the same method. To avoid that, I give the property getter a different JVM name, `bindingValue`. The activity and dialog bases need the same treatment.

The file also imports `event.EventBus`. Other files use `bus`, `zf`, `events` or `rxbus` for their event bus instead, so I'm moving everything onto `eventbus.EventBus`. Callers that use `EventCenter.unregister` or `RxEventBus.instance` probably need a look as well. A test should check two things: that `getBinding()` returns the same instance as `binding`, and that it still throws before the view is created.